In the font list preference, the FontEntry constructor takes a parameter called `tpface`, and onItemClick takes parameters called `i` and `l`. These names say nothing about their contents and slow down reading. They should get descriptive names, and behaviour must stay exactly the same.

Right now the FontEntry constructor writes `tpface` into the `typeface` field. onItemClick gets `i` and `l` and passes `i` to adapterView.getItemAtPosition. The constructor parameter is short-named only to avoid clashing with the field. The click parameters are the generic names an IDE generates. I'm renaming them to `typeface`, `position` and `id`, matching what the AdapterView callback actually hands over. Since the new constructor parameter `typeface` shadows the field, the assignment has to go through `this.typeface`. Otherwise it would assign the parameter to itself and the field would stay null. That is the one edge case here.

This is part of a wider naming cleanup, so the same kind of renames also land in other classes. No callers change, because parameter names aren't part of a Java method signature. A test only needs to confirm two things: a constructed FontEntry still exposes the typeface it was given, and clicking an item still persists that font's path and sets its name as the summary.